The contacts-sync screen and several sibling activities do not build against the current base activity. They override lifecycle hooks under names the base class does not declare, and their log calls probably do not match the logging helper's API. Nothing on these screens can run until that is fixed. The screens should build and behave as before: the contacts screen still asks for READ_CONTACTS on startup and still pushes each contact to the device in order. The contact-sync progress messages should still be logged.

In SelectContactsActivity, the startup work lives in a method annotated as an override named initViews, and an empty prepare is also marked @Override. The base activity, MyActivity, probably declares these hooks as initView and initData. If so, the annotations fail to compile and the abstract methods go unimplemented. The logging goes through LogUtils.d in the recursive sendContactAt chain and in finishSync. It logs the completion message "通讯录同步完成", per-contact phone and name messages, and the end-of-sync messages. My guess is that the helper does not offer d in the form called here. The sibling activities, including YouMiAttentionActivity, YouMiTopActivity, YouMiAttentionAddActivity, SearchUserActivity and UpdateDeviceActivity, fail in the same ways, so I'll fix them together.

The narrow fix is to rename the overrides to initView and initData and switch the log calls to LogUtils.e, which the helper does provide. Adding initViews and prepare to the base class would also work. I don't want that, because it would create two parallel sets of hooks for every other screen. Keeping the activity bodies as they are means the permission request, the contact traversal, the device callbacks and the hideLoading and showMessage calls all behave the same. The only behavioural difference is that these log lines now appear at error level.

Other call sites also use names whose meaning is unclear: the title bar's a with b_2, RxPermissions' d, a bare D() in the web activity, and showToast. These need to be mapped to setOnTitleBarListener and OnTitleBarListener, onTitleClick, requestEach, hideLoading and toast. I still need to check that each of these exists with matching signatures. For verification, a compile of the whole module is the main check. On a device, I'd confirm that denying READ_CONTACTS still closes the screen and that a sync ends with the "同步通讯录成功" message.